When a DataTag is serialized, the entry headers (type id and key) are written through one handle to the payload buffer while the entry values go through the child writer. Everything for an entry should go through the child writer's own output, so the ordering of header and value bytes cannot drift apart.

Right now visit(DataTag) creates a ByteBufAonOutput over the payload, keeps it in a local entries variable, and also passes it to a new AonWriter. Each entry's id byte and key string are then written to entries, while the value is written by accept(children), which writes through the child writer's out field. If the constructor stores the output as-is, both paths hit the same object and the bytes match. But that depends on AonWriter not wrapping, buffering or otherwise changing what it is given, and the method hides that assumption.

I'll drop the local and write the id and key through children.out, so one sink carries the whole entry. I keep the payload buffer and the writeContainer(payload) call as they are. A test should round-trip a DataTag with several entries of mixed types, nested containers included, and check that the encoded bytes match what they are now for both useVarInt settings.